The override tables mark "applies to every entity type" with a bare -1 that is repeated in several places: parsing in the token and fullname overrides, and trie lookup in the sub-name override. It should be one shared, named value, so that readers understand it and all the places stay in step.

In SubNameScoreOverride, the lookup takes the root stored under the exact NE type and the root stored under -1. It expands both and unions their outputs. A field comment on langToSelectorToTypeToStartState also says -1. TokenScoreOverride and FullnameScoreOverride start their type at -1 when the type group is absent. Nothing ties these literals together, so if one changes, the wildcard roots would silently stop being found. I want a single constant, WILD_TYPE, on the common base class OverrideTable. Every subclass already extends that class, so it is the natural home rather than a constant in each file or in NEConstants.

Here I replace get(-1) with get(OverrideTable.WILD_TYPE) and update both comments. The constant has to keep the value -1, or behaviour changes. Some other code may still use -1 directly, and that needs a check. A test should confirm that a wildcard entry still matches when looked up with a specific type, and that the result is unioned with the exact-type entries.